The battery screen sometimes shows "not charging" while the device is plugged in. The charging state should come from the current battery status, whichever broadcast triggered the update, so the display matches the rest of the battery readings.

Right now the charging check reads the "plugged" extra from `intent`, the broadcast this `DispatchingReceiver` was handed. A null intent counts as not charging. Because the receiver dispatches more than one kind of broadcast, the delivered intent is probably often not a battery status intent. In that case "plugged" is missing, `getIntExtra` falls back to 0, and `isCharging` comes out false even on AC, USB, wireless or dock power. The battery status data lives in `stickyIntent`, so reading "plugged" from it ties the charging state to the actual battery status.

I'll switch the lookup to `stickyIntent.getIntExtra("plugged", 0)` and update the comment to match. It needs a look whether `stickyIntent` can be null at this point. Since `getIntExtra` returns a primitive, `pluggedVal` can no longer be null, and the existing null check just stays harmless. A test should deliver a non-battery intent while `stickyIntent` has plugged set to 1, 2, 4 or 8 and expect charging. It should also check that 0, or a missing extra, gives not charging.